Some view-model helpers name their list parameters after the type, as `arrayList`, instead of after what they hold. In `OrderDetailsViewModel.addRxGroupStatusToRxList` the list that collects the prescription rows for an order is just `arrayList`. In `SetUpAutoRefillViewModel.getSetAutoRefillScreenData` the prescriptions to enroll in auto refill have the same name. A reader has to trace callers to learn what goes in. I want these parameters named for their contents so the functions read clearly. This is a readability cleanup only, and behavior, signatures by type, and output must stay exactly the same.

`addRxGroupStatusToRxList` takes an `RxGroupStatus`, an `ArrayList<ViewTypeItem>` called `arrayList`, and the `OrderStatusContent`. It matches `rx.rxDigitalStatus` against the `RxStatus` values and appends exactly one `RxStatusItemState` per group. Most branches use the matching AEM string. SHIPPED goes through `getRxStatusItemState`. The `else` branch appends an empty-text row so every group still starts with a status row. Nothing is wrong with the logic. The parameter name just says nothing about its role. The function name already speaks of an "RxList", so `rxList` is the natural name and matches the vocabulary the function uses. I prefer that to something more specific like `orderItems`.

Renaming means touching every reference inside the `when`, one per branch including `else`, and nothing else. The type, parameter order, and `.exhaustive` stay as they are. In Kotlin the one real risk from a parameter rename is callers that use named arguments. The function is marked `@VisibleForTesting`, so tests probably call it, and any call site passing `arrayList =` needs a look and an update. Positional callers are unaffected. The same pass covers `SetUpAutoRefillViewModel.getSetAutoRefillScreenData`. There I rename its `arrayList` to `autoRefillPrescriptions` and update the one internal use, where it is forwarded as `prescriptionsToEnroll` to `populateScreenData`. Its callers also need checking for named arguments.

Since this is a pure rename, I add no new behavior tests. Existing tests for `addRxGroupStatusToRxList` should still pass unchanged, apart from any named-argument updates. They should keep pinning down the key behaviors. Each known status yields one row with the matching AEM text. SHIPPED delegates to `getRxStatusItemState`. An unrecognized status still adds a single row with empty text. A successful build plus those tests is enough to confirm nothing moved.